When a user row is read back from the database into a UserBean, any field whose column happens to be the first column in the cursor comes back empty. Only "username" is read whenever its column is present. For every other column (sessionid, nationality, password, photo and so on), a result set that puts it at position zero silently drops it. This shows up with queries that select a different first column or a narrow projection. Every column that is present in the cursor should be mapped, whatever its position, so that reads are reliable.

The mapper builds a UserBean from a Cursor. For each field it asks the cursor for the column's index and calls the matching setter only if the column exists. The "username" check uses `>= 0`. Every other check, from "sessionid" down to "bank", uses `> 0`. Android's getColumnIndex returns -1 for a missing column and a zero-based index otherwise. So the strict comparison treats index 0, a real column, the same as a missing one.

That is the cause of the bug. In a table where username is the first column, the others never sit at index 0, so the bug stays hidden. Any query whose projection starts with another field, such as a lookup selecting only sessionid and photo, or a join that reorders columns, loses that first field. The bean keeps its default value and nothing reports it. The fix is to make every presence check match the username one: a column is present whenever its index is at least 0.

I could switch to getColumnIndexOrThrow, or look each index up once into a local and reuse it. The first is wrong here. The mapper clearly means to tolerate partial projections, and throwing would break callers that select a subset of columns. Caching the index would tidy away the double lookup. But it is a larger rewrite of roughly thirty near-identical blocks and changes nothing in behaviour. I'll keep the fix to the comparison so the change stays easy to review. A small helper can come later if wanted.

On edge cases: a missing column still returns -1 and is still skipped, so partial projections behave as before. A column that is present but holds SQL NULL now reaches getString at index 0 as it already did at other indexes. That gives a null string, which the setters presumably accept since the other fields already go through it. The username branch is unchanged. If two columns share a name, say from a join, getColumnIndex picks one of them. That was already true and this fix doesn't touch it.

Nothing else should need to change. The method still returns the same bean and the setters keep their signatures. It is worth a quick search for other CursorMapper subclasses in the project that use the same `> 0` idiom. They probably have the same bug, but that needs a check rather than an assumption.

A test should build a MatrixCursor whose first column is something other than username, such as "sessionid", then "photo" and "bank", with one row of values. Mapping it should populate exactly those fields and leave the rest null. A second case should place each field in turn at index 0 to pin down the whole set, since the bug is purely positional. A third should keep username first with a full projection, to confirm the common ordering still maps every field. A cursor lacking some columns should still map without exceptions, so skipping missing columns stays covered.